When a menu is tall enough that its slide-in animation runs out of speed before reaching its resting spot, it never settles 10 px above the bottom. It stops short or drifts back down. Every menu should end at its target position, whatever its height.

While top is above slideTarget, each frame subtracts slideSpeed from top, lowers slideAccel by 2, and adds slideAccel to slideSpeed. top is set to slideTarget only when it overshoots. From speed 8 and accel 9 the steps rise to 24 and then fall again: 23, 20, 15, 8. The next value is negative. If top is still above slideTarget at that point, subtracting a negative speed pushes the menu back down. The speed keeps shrinking, so the menu probably moves further away every frame and never arrives.

The simplest fix that keeps the existing easing is to also snap top to slideTarget once slideSpeed is no longer positive. I use <= 0 rather than == 0, because with these numbers the speed jumps from 8 to -1 and never equals zero. Another option is to work out the starting speed from the distance, but that would change the feel for short menus, whose path stays exactly the same with the snap.

A test should check that a menu taller than the total travel ends at slideTarget and stays there. It should also check that a short menu still follows 8, 15, 20 and clamps as it does now.